The inventory store, like several repositories and view models around it, refers to its reactive, dependency-lookup and logging calls through terse, unreadable names such as `b0`, `i.a.e1.a.f`, `n0().d()`, `m_Scope.e(...)` and `r.a.a.c`. Nobody can tell from reading it which stream type, scheduler or logger is in play. Navigation and reviews suffer.

The store should express the same behaviour through the libraries' ordinary public names. Callers of `getContainerSubject`, `fetchInventory`, `getCurrentContainer` and the update path should see no behavioural difference. Only readability and maintainability should improve.

Today the store holds a subject of `ItemContainer`, created through `i.a.e1.a.f`. `fetchInventory` subscribes on the scheduler `i.a.d1.a.c()`, maps the response with `toItemContainer` and pushes it into the subject. The update path logs failures through `r.a.a.c` and `r.a.a::b`. `getCurrentContainer` reads the latest value through `h()`. `InventoryService` is resolved lazily from a scope obtained through `n0().d()`. None of these names says what it is, so every reader has to guess. The fix is to state the intent directly: `Observable`, `BehaviorSubject`, `Schedulers.io()`, the Koin root scope with `get`, and `Timber`.

I keep the structure exactly as it is and only swap names. I am not tempted to inject the service through the constructor or to restructure the repository. The point is a like-for-like rewrite that preserves behaviour, and the neighbouring repositories, `TokenRefresher` and the live-call view model get the same treatment. The return type of `getContainerSubject` becomes `BehaviorSubject<ItemContainer>`. Because the function is `open`, any subclass or test double that overrides it has to change with it.

A few details need care. `getCurrentContainer` must still return null before the first emission. So the subject has to be created without a default value, and `value` has to be read rather than something that blocks or throws. `Timber::e` as the error consumer must pick the `Throwable` overload. `withProgressOnBackground` must keep returning `Observable.empty()` when a non-forced call arrives while `updatingInventory` is set. The flag logic after that point stays untouched. `getKoin()` inside the store probably relies on `BaseRxRepository` being a Koin component. That still needs a look, along with any other place that uses the old names; leaving one behind would stop the build.

Tests should pin down four things. First, `getCurrentContainer` returns null before anything is fetched and the fetched container afterwards. Second, `fetchInventory` emits the mapped container and pushes it into the subject. Third, a non-forced update during an in-flight update issues no second request, while a forced one does. Fourth, an error in the update path is logged without crashing the subscriber.